Thread helpers are only reachable through the `ThreadUtil` object, so every caller writes `ThreadUtil.isInMainThread()`, `ThreadUtil.postInMainThread {}` or `ThreadUtil.getMainHandler()`. That reads like Java in a Kotlin codebase. The main-thread check and the other helpers should be callable directly as top-level functions and properties in `com.gardenor.util.thread`.

In this file `getValue` guards binding access with `check(ThreadUtil.isInMainThread())` before it returns the cached `viewBinding` or creates one. The thread helpers are moving out of the `ThreadUtil` object to package level, with `isInMainThread`, `postInMainThread` and a `mainHandler` property. Once that happens the `ThreadUtil` import stops compiling. The fix here is to import `com.gardenor.util.thread.isInMainThread` and call it unqualified. The check, its message and the caching logic stay as they are. I could keep a deprecated `ThreadUtil` facade that forwards to the new functions, but then two ways of calling the same thing would sit side by side. Since the other callers are being switched in the same pass, a facade isn't worth it.

The other callers include the LiveData `refresh()`, the Prebid adapter, the splash delegate and the interstitial delegate. Each gets the same mechanical rewrite, and `getMainHandler()` becomes `mainHandler`. Any remaining `ThreadUtil` references across the project still need a search. Nothing changes in behaviour. A test should confirm that `getValue` still throws `IllegalStateException` with "Current thread is not the main thread" when called off the main thread.